H5 pages in the work module need two things from the native JavaScript bridge. They need the distance in metres between two points given as JSON latitude/longitude. They also need the device's current position as JSON, in the coordinate system the pages' maps use. Both should be callable as getDistance and getLatLng.

Separately, values handed back to pages through NativeUtil.NativeCallback sometimes arrive with characters escaped, such as '-' written as \u002d and ':' as \u003a. Callback ids and times like "c-1" or "14:05" should reach the page exactly as written.

The bridge test already covers the callback path. It accepts either form of the loaded URL: plain 'c-1' or 'c\u002d1' for the confirm dialog, and plain HH:mm or an \u003a-escaped colon for the time picker. That double acceptance hides the problem. Some path that builds the javascript: URL escapes these characters, and a page matching on a callback id would then fail to find 'c-1'. I want the callback to quote values literally. The test should accept only the unescaped form for both the confirm and the pickDate callbacks. How values are quoted into the script probably needs a look, so that ids and times pass through unchanged while the string stays valid inside single quotes.

For getDistance, the test uses two points 0.01° of latitude apart on the same longitude. The expected result is about 1112 metres, with a tolerance of 5, so an ordinary great-circle calculation is enough. For getLatLng, the test grants ACCESS_FINE_LOCATION and sets a last-known GPS fix at 31.2304 / 121.4737. It then expects a latitude of about 31.2346, with a tolerance of 0.002. The raw fix is therefore not returned as-is. It is probably converted into the coordinate system the pages' maps expect, and the tolerance allows for small differences in how that offset is calculated. The method must read the location manager's last-known position. It should also cope sensibly when permission is missing or there is no fix, which still needs deciding.

Nearby tests add a TestApp.waitFor(() -> true) after dialog button clicks. That suggests some dialog or callback work now runs on a later loop turn, so my assertions keep waiting with TestApp.waitFor rather than checking straight away.